The database helper and several activities spell out full package paths for classes they use over and over, such as the SQL constants class, map and ads types, and location callbacks. The long names make the query-building lines hard to read and review. I want this code to use short class names like the rest of the project does. Behaviour must not change: the same SQL text has to be built and logged, and every screen has to work exactly as it does now.

In the database helper, three methods build their SQL with String.format on a constant named by its full path, com.fendelor.bus.bangalorecitybus.Utils.SQLConstants. One is the bus-route lookup near the top of the class, one is getRouteStops, and one returns the RouteStop list. Each passes escapeQuotes(code) first and the direction letter second. That letter is "D" when direction is false and "U" otherwise. Each method then logs the query under its tag, SQL_BUS_ROUTES_INFO or SQL_ROUTES_NOs. Nothing is broken. The qualified name is just noise on lines that already hold a format call and its arguments.

Other classes import DatabaseHelper from the Utils package, so the helper probably lives in the same package as SQLConstants. If so, the short name resolves without an import, and I should confirm that from the package declaration. I'll keep the class qualifier, as in SQLConstants.SQL_QRY_BUS_ROUTES_BY_ROUTE_NUMBER. I won't statically import the constants, because the qualifier shows at a glance where each format string comes from. It also matches how the other files refer to AdConfig and Constants. The format arguments, their order, the direction mapping and the log tags all stay as they are.

The one risk is a name clash: another class called SQLConstants imported into this file, or a nested type with that name. Either would silently bind to the wrong class, so I need to check for both. The same cleanup in the activities and location callbacks needs imports for AppCompatActivity, GoogleMap, Marker, PolylineOptions, LatLng, MobileAds and the others. Tests should pin down that all three methods still produce the same query strings for a route code that contains a quote, in both directions.